The app shell's navigation graph registration has fallen out of step with the code around it. The betslip screen is read in a form that the shared screens module no longer offers. The routes callback is not typed as the one-argument function the rest of the shell uses, so it cannot be passed where those callbacks are expected. The deposit route also declares its promotion argument without a name, so "deposit?promotion={promotion}" has nothing to bind to. The goal is a graph that builds and registers every route, with deposit's promotion argument defaulting to an empty string.

NavRoutes uses its index to choose a job. Index 0 handles a provider selection, and any other index registers each route on the nav graph builder through x1.c_2.m. Most routes get a c1.g_2 wrapper around a content object. The betslip route instead reads a static betslipScreen field from AppScreens. AppScreens is now a Kotlin multi-file facade, so Java reaches its top-level properties through getters. AuthScreen moves the same way, to getLoadingContent() and getEmailLabel(), so I will switch betslip to getBetslipScreen() rather than add a field back. The class also implements Function1. Other shell callbacks, such as DataCallback, implement fa.c_2, so NavRoutes should implement that too and fit wherever the builder hands it on. Its invoke presumably keeps the same one-argument shape, but I still need to check that.

The deposit route is the only registration with an argument list. It builds a navType from the default value's type and wraps it in an m4.h_2 with "" as the default. That sits inside an m4.g_2 that has no name. Without "promotion", the placeholder in the route pattern never links to the declared argument, so its type and default go unused. I will pass the name into m4.g_2 and keep the 252 flag paired with this registration, as the comment there asks.

Nothing else in the registration list should change: the routes, keys and 254 flags stay as they are. Other callers of NavRoutes may still rely on the old interface type and need checking. A test should build the graph with a nonzero index and assert that "betslip" resolves. It should also check that "deposit" with no query gets promotion equal to "", and that an explicit promotion value comes through unchanged.